The product page fragment no longer builds against the current model, adapter and navigation APIs. Other screens have already been brought in line, but this one still refers to members in forms that no longer exist. I want the product page to compile and behave as before: the same availability layout decision, shipping text and image pager click handling, with nothing changed for users.

The fragment imports navArgs from androidx.navigation, but the by-navArgs delegate for fragments lives in androidx.navigation.fragment. The other fragments in this batch make the same fix. In updateAvailabilityLayout the fragment reads availability.isExpired and availability.hasData as properties. ProductAvailability now probably exposes these as isExpired() and getHasData() methods, so I call them that way. In the header binding, product.isMercury and shipClass?.isNotInStock are probably functions on ProductPageItem and ShipClass now. I still need to check the parts of those classes I haven't read. ProductPageImageAdapter goes the other way: its click listener is now a settable onPageItemClickListener property, so I assign this to it instead of calling a setter. That matches how DiagramPageZoomFragment and DocumentFragment now assign referenceViewClickListener, valueText and subtitleText.

I keep every condition exactly as it is. The safe-call on shipClass stays compared to true, so a null ship class still falls through to shipStatus. The availability check keeps its two OR'd branches. This is only a call-site fix. I won't add compatibility properties to the model classes, because the rest of the project is moving to the new shapes. A test should check that an expired or data-less availability shows the availability layout and hides the warehouse layout, and that a Mercury product with a not-in-stock ship class shows the 6–8 days string.